The application-wide context accessor is being renamed from `App.appContext` to `App.context`. The call sites that schedule sync, build `TaskBottomActivity` intents and resolve file URIs need to move to the new name, so that every caller reaches the application context the same way and the build stays consistent.

After a successful account switch, `syncUserCheckNetAction` schedules sync with `SyncScheduler.schedule(App.appContext, 0L)`. It then opens `TaskBottomActivity` through `createIntent(App.appContext, ...)`: with `isChangeLanguage = true` when the fallback login is needed, and with `isReLogin = true` after clearing the analytics account. The same pattern shows up in the reset-password, config check, receive-code, refund and icon/nickname flows, and `FileTypeHelper` uses it to get a file URI. Since the accessor is becoming `App.context`, every one of these references has to follow.

I'm only doing a mechanical rename of the accessor. The scheduling delay and the intent flags stay as they are, and so does the order of session creation, scheduling and analytics. The accessor's declaration in `App` still needs a look, along with any remaining `appContext` uses in files I haven't touched yet. The project should compile cleanly after the change. For tests, I'd pin down that the switch flows still schedule sync and start `TaskBottomActivity` with the right flags.